In ResponseBroadcastReceiver, the intent that launches ActivityMain is named `intent1`. Beside the incoming `intent` parameter, that name is easy to misread and says nothing about its purpose. It should get a descriptive name so the receiver reads clearly, with no change in behavior.

The onReceive method reads "resultCode" from the incoming intent. When it equals Activity.RESULT_OK, it builds a second Intent aimed at ActivityMain using the application context, adds FLAG_ACTIVITY_NEW_TASK, shows a toast with the "toastMessage" extra, and starts the activity. The second intent is called `intent1`, which differs from the parameter `intent` by one character. Both names appear in the same few lines, so a reader can easily mix up which one is getting the flag and which one is supplying the extra.

I plan a pure rename to `activityIntent`, which says what the object is for. The flag, the toast, the context and the start call stay exactly as they are. The variable is local, so nothing outside this method depends on the name and no other code needs changing. No new test is needed. Existing behavior should still hold: a RESULT_OK broadcast starts ActivityMain with NEW_TASK and shows the toast, and any other result code does nothing.